Creating or updating tickets, ticket custom fields and user groups goes wrong as soon as a free-text value contains characters such as "&", "=" or "%". A subject like "Sistema fora & lento = 100%" comes back cut short or garbled, and the same happens to custom field contents and user group titles. Users type these characters all the time, so every value should round-trip exactly as entered. Separately, reading a ticket priority should also give back the user group ids it is restricted to. The manager tests should prove both.

Right now the request bodies for Kayako writes are built by plain string formatting. In Ticket, the create string drops getSubject(), getFullName(), getEmail() and getContents() straight into an "e=...&subject=%s&fullname=%s..." template, and the update string does the same with getSubject(), getFullName() and getEmail(). UserGroup does the same with getTitle(), and ListTicketCustomFields appends "&" + name + "=" + contents for every non-empty field. Nothing is form-encoded, so an "&" in a subject starts a new parameter, an "=" confuses the key/value split, and a "%" is read as the start of an escape sequence on the server side. That explains why the subject gets truncated or corrupted.

The fix I want is to encode each free-text value at the exact point where it is placed into the body. TicketPost already has an encodeParam helper that its own post bodies probably use, so I'll reuse that rather than write another encoder. Encoding the whole formatted string would not work, because it would also escape the separating "&" and "=" characters. Encoding inside the setters would not work either, because the bean would then hold escaped text and the values read back from the server would no longer compare equal to what the caller set. Numeric ids, the apikey, the salt and the signature do not need encoding. Custom field names are identifiers, so I'll leave them as they are and only encode the contents.

While I'm in Ticket, the staff id alias is spelled "satffid". That means the staffid element is never mapped onto staffId. I'll correct it to "staffid", since the same response is what these round-trip tests read.

There are a few edge cases. I need to check how encodeParam handles null, because full name or email can be unset on an update. If it doesn't handle null, the update path would throw where it used to send the literal "null". Email addresses with "+" must be encoded too, otherwise the "+" turns into a space. Empty custom field contents are still skipped by the existing check, so that behaviour stays the same.

For ticket priorities, the test expects getUserGroupsIds() for priority 4 to equal a list containing "2". Making that hold probably means fixing how the priority's user group ids are parsed in a file I haven't opened yet, so I still need to look at that. The test will also need Arrays imported, unless the test class already imports it.

The tests should pin down full round trips. A ticket is created with "&", "=" and "%" in the subject, and the created ticket returns the identical subject. A subject is updated to "Boleto pago & baixado" and reads back the same. Custom field contents "2.1 & 3.0" survive both the create response and a fresh read. A user group is created as "Parceiros & Cia" and renamed to "Revendas = Sul", and both values come back verbatim. The existing assertions for display id, first post and user name should keep passing alongside the new ones.